Code that writes timesheet rows reaches the shared database connection on `GlobalDataStore.database` under several different names. This screen uses `writableDb`. Other classes use `db`, `sqlDb`, or go through `GlobalDataStore.dbHelper`. These look like separate connections but are meant to be one store, which makes the code hard to follow and easy to get wrong. I want every caller to reach the same connection in the same way. The StaffTimeSheet insert, update and delete behaviour on this screen must stay exactly as it is.

On this screen, saving a timesheet writes StaffTimeSheet through `GlobalDataStore.database.writableDb` in several cases. An insert happens only when `oInfo.name` is non-null and non-empty. Updates are keyed on `TimeSheetGuid` taken from `oInfo.note`, on the normal path, when `breakMinutes == 1`, and in the branch that sets `overtimeMinutes` to 5. A delete happens when `overtimeMinutes == 3`. Elsewhere the same table and others are written through `.db`, `.sqlDb`, or `dbHelper.database`. `StaffTrainingRecord` already uses a field named `database` on the helper's type, so I'll make that name the one every caller uses: `GlobalDataStore.database.database`. Whether the old aliases are fields on one class, or point at separate handles, still needs a look in the helper. If they were ever distinct, that divergence is exactly what I want gone.

I'll keep the edit in this file mechanical. Each `writableDb` receiver becomes `database`, and the table names, ContentValues, where-clauses, branch conditions and the `GlobalDataStore.debugEnabled = true` flags stay untouched. This is a naming consolidation, not a behaviour change. Mixing in a rewrite of how the where-clauses are built would make a regression harder to spot, so that belongs in a separate pass. The other call sites move to the same name together, including `dbHelper.select`/`execSql` becoming calls on `GlobalDataStore.database`. Otherwise the old aliases can't be retired, and any caller I miss keeps compiling against a stale field. After the sweep, I'll search for remaining `writableDb`, `sqlDb`, `.db.` and `dbHelper` uses.

A test should pin three things for this screen. A new sheet with a non-empty name inserts exactly one StaffTimeSheet row, and an empty name inserts none. An existing sheet's update lands on the row matching the guid, with `DataDirty` set in the `breakMinutes == 1` and overtime-5 paths. The `overtimeMinutes == 3` case removes that row. All of these must be observable through the same connection other screens read from.